The two animation runnables have each other's names. The one called ZoomAnimationRunnable actually pans, and ScrollAnimationRunnable actually zooms. Animated zooming and scrolling behave correctly, but the names mislead anyone reading or reusing them. Each class should be named for what it does, with behaviour unchanged.

In ImageViewTouchBase, the animated zoom method computes a per-millisecond step from getScale() to the target scale. It then posts a ScrollAnimationRunnable, whose body calls zoomTo linearly until the duration has passed. scrollByAnimated posts a ZoomAnimationRunnable, whose body pans with easeOutCubic over a fixed 500 ms and recentres through getCenterOffset at the end. So both call sites reach the right behaviour only through swapped names. Fixing just the call sites would leave the names wrong, so I'm swapping the class bodies to match their names and swapping the two posts.

The constructors differ: the zoom one takes seven arguments and the pan one takes four. Any caller left on the old names will fail to compile, which is a useful check. Any other users of these classes still need a look. A test should pin down two things. The zoom animation's last frame lands on startScale plus scaleStep times the duration. The scroll animation's pans add up to exactly dx and dy before the final recentring.